Several small callback and adapter classes still use placeholder parameter names such as i, obj, obj2, z and str. CallbackDispatcher is one of them, along with FileStreamCallback, InitResultAdapter, MigrationCallbackAdapter, MarkerClickHandler and ComparatorDispatch. These names say nothing about what each argument holds, which makes the dispatch code hard to read and review. The parameters should get descriptive names that match the fields they fill or the role the value plays. Behaviour must stay exactly the same.

CallbackDispatcher's constructor takes (int i, Object obj) and copies them into the kind and target fields. Its callback(Object obj) switches on kind, casts obj to whatever that branch expects (String, Boolean, qg, Integer and so on) and forwards it together with the cast target. The name obj tells the reader nothing about its meaning, which differs per case. So I will name the constructor parameters kind and target after the fields they populate, and name the callback argument value. Renaming it per case is not possible, because one parameter serves every branch, so a neutral name is the honest choice. I am leaving the case bodies, casts and called methods such as SDKInfoComponent.invokeDuidCallback and DuidManager.saveDuid alone. Unclear names like e1_2, bn, qf and rh stay as they are for now, since renaming those reaches into other classes.

The same treatment applies to the sibling adapters. FileStreamCallback gets kind/first/second/value, InitResultAdapter gets code/message and ComparatorDispatch gets left/right. In MarkerClickHandler, a local that shadows nothing useful becomes mapView. Since parameter names do not affect Java call sites or bytecode signatures, no callers need updating. The one hazard is a parameter name colliding with a field or local. Using this.kind = kind handles the field case, and in case 3 the existing local completed still reads from value without conflict. No new test is needed beyond confirming that the project compiles and that existing callback tests still pass unchanged.